LoginManager still targets an older layout of the codebase. It implements a bare marker interface, reads the current user from LoginStateManager, and imports CommonUtils from a helper package. Because of this it is not wired into the login-result callback path. LoginManager should be registered as a proper login callback. It should read the user from the current account login manager and use the current location of the common utilities. The analytics and user-publishing behaviour must stay as it is.

Today LoginManager implements MarkerInterface, which carries no contract, so login(LoginType, boolean) is an ordinary public method that nothing dispatches to through an interface. On success it builds an RCUser by serialising LoginStateManager.getInstance().userLiveData.getValue() with Gson and deserialising it with CommonUtils.fromJsonClass. It then hands that user to MainActivity.instance when one exists. I want it to implement LoginCallback instead and mark login with @Override, so the compiler checks the signature against the callback. This probably assumes LoginCallback declares exactly login(LoginType, boolean), which I still need to confirm. The user source moves to app.core.account.LoginManager, and CommonUtils is imported from app.util.common.

That core class has the same simple name as this one. I therefore refer to it by its fully qualified name at the one call site rather than importing it, because an import would clash with the class being declared. The Gson round-trip copy stays, so later edits to the live value still do not reach the copy. A null value from the conversion is still replaced by an empty RCUser. A test should check that a successful login publishes a copy of the core manager's current user, that a null user yields an empty RCUser, and that a failed login skips publishing.